The static fields in StatusCategories have names that mislead anyone reading the navigation code. The tapped status index is called hindiSelection, the 1-based subcategory number is called marathiSelection, the 0-based row index is called gujaratiSelection, and a tap counter is called englishSelection. None of them has anything to do with the language it names. The Marathi label array is also called hindiExtraCategories, and a comment has to explain that. I'd like these names to say what each value actually holds, across every screen and the tests, with behaviour unchanged, so the flow between screens can be followed without guessing.

Today SecondStaus picks one of six StatusDatabase queries from StatusCategories.selectedCategory, and every query gets StatusCategories.marathiSelection. StatusListActivity sets that field to the tapped row plus one, so it is really the 1-based subcategory number. When a row is tapped, SecondStaus writes the index into StatusCategories.hindiSelection, and FullViewStatus reads that field to choose its first status from SecondStaus.statusItems. The names hint that the values are tied to Hindi and Marathi, but they are shared across all six languages. That is the confusion to fix.

I could keep the static fields and just add comments, which is more or less what the code does now, or I could move the values into the intent extras that are already sent as "position". Comments don't fix the misleading name wherever it is used. Switching to extras would change behaviour, because FullViewStatus does not read "position" today, and I want this to be a pure rename.

So the new names describe the role of each value. hindiSelection becomes statusPosition, marathiSelection becomes subcategoryNumber, gujaratiSelection becomes subcategoryIndex, and englishSelection becomes stepCount. The label arrays become hindiCategories and marathiCategories, and the comment apologising for the old name can go. In this class that means renaming the reads in each of the six category branches, the write in the item click listener, and the header and inline comments that mention the old names. StatusCategories, StatusListActivity, FullViewStatus and SelectionTest need the same renames, or the build breaks. The comments here still say that when selectedCategory is outside 1 to 6, statusItems keeps its previous list, and that the "position" extra goes unused. Both stay true because nothing about that logic changes. I'll still search the rest of the project for any remaining references to the old identifiers.

There is no new behaviour to test. The existing selection test should keep checking that tapping Hindi sets category 1 and lists hindiCategories, and that tapping Marathi sets category 4 and lists marathiCategories. A compiling build plus that passing test shows the rename is complete and that the value-to-screen wiring is the same as before.